The student's mobile number is written to the card-info store under several different method names: saveStuMobile, save, setStudentMobile. The store also sits in a general data package next to the database helper. Callers should agree on one way to set and read this value, so the student-mobile binding request gets what the member list stored.

Today, tapping a member in GdMemberAdapter calls CardInfoStore.saveStuMobile with the student's mobile, then casts the context to GDLbsActivity and calls showUser. The sibling adapter writes the same value through saveStuMobile, and the two LBS activities through save and setStudentMobile. The bind-student-mobile request reads it from LbsAccountManager, so it is unclear whether the reader and the writers use the same stored value. The store is being reduced to a single setMobile/getMobile pair backed by one preferences key. It moves to a store package, and DatabaseHelper moves to a db package. I am renaming the call and the imports in place and not adding aliases, so there is only one path and nothing stale is left.

This adapter therefore needs its two imports repointed and the call changed to setMobile. The ordering stays: store first, then cast. Other callers of the old names or old packages probably still need checking. A test should pin that selecting a member makes getMobile return that member's stumobile.